The binding class for the bank card image layout compares variable ids and raises property-change notifications using bare integer literals: 187 for the front image URL, 186 for the back image, 72 for the click listener. These numbers only hold while the project's BR id assignment stays the same. Adding or renaming any bindable variable anywhere can shift them, and then setVariable and property notifications quietly miss. The ids should follow the project's BR constants so the binding keeps working as variables change.

Right now LayoutBankCardImageBindingImpl.setVariable routes 187 to setFirstImageUrl, 186 to setSecondImageUrl and 72 to setClickListener, and falls through to returning false for anything else. Each setter sets its own dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal and requestRebind. The ids are compiled-in numbers, so once the generated BR numbering moves, a caller passing BR.imgFront probably no longer matches. The variable would go unset with no error. Observers would also be notified under the wrong id.

I'll import com.norleno.yunbang.BR and swap each literal for the named field it stands for: BR.imgFront, BR.imgBack and BR.click. The pairing matters because the setter names (first/second image URL) differ from the layout variable names. In particular, 187 is the front image and 186 the back, so I must not cross them. I need to confirm those three fields exist in BR. I'm using the app's BR rather than a library's, matching the other binding classes being converted the same way. DialogEnergyTypeSelectBindingImpl also uses BR.click for its old 72, which fits. Dirty flags and rebind logic stay untouched. A test should set each of the three variables through setVariable with the BR constants and check that it returns true and that the right field is set. It should also check that an unrelated id returns false.